Two tests in the browser menu test class, one for the bottom sheet and one for the side panel, each repeat the same three-line check on the menu's item grid: find the grid, assert how many cells it has, and assert that each cell sits wholly on screen. The repetition is part of a wider tidy-up of duplicated helpers across the test suite. The wanted result is a single shared check in this class, called with the expected cell count, with the same behaviour as before.

In the sheet test and the side-panel test I look up the RecyclerView by ViewIds.recyclerView. I assert its child count, 12 for the sheet and 11 for the panel, and then loop over every child calling assertOnScreen. The two blocks differ only in the root view and the number, so I want one private static helper. It will take the menu view and the expected cell count. The class already has assertOnScreen and tapCell as small helpers, so this one fits next to them.

I will loop up to the given count rather than up to grid.getChildCount(). The equality assertion runs first, so by the time the loop runs the two numbers are equal and nothing changes. If the count is wrong, the assertEquals still fails first with the same message as before. The helper does not touch the menu state, so the later tapCell calls and the asserts on the started activity stay as they are.

This is the same kind of cleanup being done elsewhere in the suite, where several test classes' frame-drawing helpers are moved into one shared Views.drawFrames. I am keeping this helper local to the class because only the menu tests need it. No imports change here: RecyclerView and assertEquals are already used in this class. The tests themselves are the check. Both should still pass with the same counts, and a wrong count or an off-screen cell should still fail them.